Installing or initialising another media player (for example "zstream") while a video is playing should not hide the video player the user is watching. The shown player should stay visible until it is closed. Otherwise installing a plugin in the background interrupts playback on screen.

When no current media player is set, ZonaBrowser's player initialisation calls hideVideoPlayer(true) before checkPlugin and takes the returned visibility. It then uses that flag in a later branch, probably to show the player again. Passing true seems to actually hide the visible player as a side effect. So initialising a second player, which can run on its own thread, makes the shown player disappear. I still need to check whether the later branch restores it in every case. I plan to call hideVideoPlayer(false) so that it only reports visibility without hiding anything. That keeps the flag for the code that follows. I could reorder the calls or restore visibility afterwards, but both would still flicker the player.

The test starts playback of e1002 and waits for isVideoPlayerVisible. It runs initCurrentMediaPlayer("zstream") on a separate thread, waits for that thread to finish, and waits a little longer. It then clears the current player and asserts the video player is still visible. Finally it closes the player and checks that getVideoIdForPlaying returns null, so the test leaves no state behind for the next one.